The composable bodies in this class, and in several sibling lambda and utility classes, build their Row, Column and Box layouts through a patchwork of helpers with unclear names. Here it is `RowKt.a`, `ColumnKt.a` and `BoxMeasure.a`; elsewhere it is `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `BoxHelpers.Box`. It is hard to tell what each call does or whether they all mean the same thing. Every one of these call sites should go through the Compose foundation layout library's own Row, Column and Box entry points, so the code is readable and consistent. Rendered layouts must not change.

Most `invoke` branches in `UiContentLambda` follow the same shape. It builds a modifier, picks an arrangement and an alignment, and gets a measure policy from a helper. Then it reads the compound key hash and the current composition local map and materializes the modifier. The helpers have opaque names. Row branches call `RowKt.a(Arrangements.a, verticalAlignment, composer, 48)`, and column branches call `ColumnKt.a(...)` with various alignments and flags (0, 48, 54). The gradient branch draws its split background with `BoxMeasure.a(Background.A(modifier2, brush, null, 6), composer6, 0)`. The file has no import for `RowKt` or `ColumnKt`, so it is unclear which class those bare references resolve to today. That alone makes these call sites fragile.

The same problem appears across the codebase under other names. `ContentLambda2` uses `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. `ComposeUtils` uses `ColumnPolicies.columnMeasurePolicy` and `BoxHelpers.Box`. `ComposeScreenLambda` uses `ColumnLayout.measurePolicy`. They all do the same job: producing the row or column measure policy, or emitting a content-less Box. So the cause is naming, not behaviour. The callers are correct, but they point at local aliases instead of the library functions they stand for.

My plan is to import `ColumnKt`, `RowKt` and `BoxKt` from `androidx.compose.foundation.layout` and call `rowMeasurePolicy`, `columnMeasurePolicy` and `Box` on them directly. I could instead rename each local helper so its name describes its role. That would still leave one wrapper per file and keep the drift between files that caused this. Pointing at the library symbols gives one name per concept everywhere. An explicit single-type import also takes precedence over a same-package class with the same simple name. That settles the unclear resolution of the bare `RowKt` and `ColumnKt` references in this file.

I am only changing the callee, so the arguments stay exactly as they are. That covers the arrangement, the alignment (`Alignment.I`, `Alignment.K`, `Alignment.L`), the composer, and the trailing integer flags 48, 54 and 0. The declared result types differ between sites: this file uses `MeasurePolicyHolder` and `MeasurePolicy`, while the sibling files use `ColumnMeasurePolicy`, `ColumnPolicy` and `MeasurePolicy`. I need to confirm the library's return type is assignable to each of those, and widen a declaration where it is not. The Box call keeps its modifier and the 0 flag. The brush selection above it, including the hard split at 0.46 and 0.54, is untouched. The importing files do not all call every imported class in the places I am editing. An unused import is harmless, but I will check that each one is actually needed.

The same substitution goes into `ContentLambda2`, `ComposeUtils`, `ComposeScreenLambda` and the other files that use these aliases. After that I need to search for remaining callers of `BoxMeasure`, `ColumnLayout`, `RowLayout`, `ColumnPolicies` and `BoxHelpers`. If none are left, those helpers can probably be deleted. If any remain, the inconsistency stays, so I must either migrate them too or leave a clear reason why not.

A test should pin down that nothing visible changes. Each affected body should compose and measure to the same child positions and sizes as before. In particular, check the row branches with vertical alignment flag 48, the column branch using `Arrangements.e` with flag 54, and the gradient box filling its modifier. Snapshot or layout-inspection tests over these screens should pass unchanged. A clean compile confirms the imports resolve to the foundation layout classes rather than any same-package class.